SetAlarmFragment, CydaVioFragment and SettingsFragment each inherit from their own Hilt-style base fragment, which all do the same component setup and one-time injection. The setup should live in one shared base, so each injection path does not have to be kept in step by hand.

Right now SetAlarmFragment extends BaseAlarmFragment and CydaVioFragment extends CydaVioBaseFragment. Each of those probably repeats the component creation and the once-per-attach injection that settings.BaseFragment already does for SettingsFragment. BaseFragment.inject() currently casts the component to app.callbacks2.FragmentEntryPoint and calls injectSettingsFragment on this, cast to SettingsFragment. So BaseFragment cannot be reused as it stands: any other subclass would fail on that cast. I am making SetAlarmFragment and CydaVioFragment extend settings.BaseFragment. In inject() I branch on the concrete type with instanceof. The component goes to alarm.coroutines.FragmentEntryPoint for injectCydaVioFragment and to app.alarm.fragment.FragmentEntryPoint for injectSetAlarmFragment.

A type dispatch in the base class is less clean than a per-subclass override. But it keeps the single `injected` guard and the component lifecycle in one place, and it matches how the base is already wired. One edge case is a subclass outside the three known types. It is skipped silently, with no injection and no error. Still to check: that the component generatedComponent() returns implements all three entry points, and whether the old base classes can now go. A test should confirm that each fragment gets its fields injected exactly once after attach.